A seat's head-picture view has three visible problems. A size style set in layout XML is ignored, so the view always falls back to full width and wrap-content height. The reward statistic label shows the raw number instead of the formatted value, for example the "wan" formatting for positive values. The background alpha fade animation keeps running after the view leaves the window, and it does not resume when the view is attached again. The wanted outcome: XML size styles take effect, reward values display formatted, and the fade runs only while the view is attached.

In the constructor the size style attribute (index 2 of `HeadPicTitleView`'s styleable) is read with `getResourceId`. That only returns something useful when the attribute is a resource reference. The attribute holds a plain style number, so the read probably always comes back as 0. That sends the code into the `else` branch that calls `setRootSize(MATCH_PARENT, ...)`, and `setSizeStyle` never runs. I'll read it with `getInt(2, 0)` into a local and pass that to `setSizeStyle`. The value is copied out before the TypedArray is recycled, which matches the existing comment. The constructor no longer assigns the `sizeStyle` field, so I still need to check whether `setSizeStyle` stores the field itself or whether other code reads `sizeStyle` and expects the constructor to have set it.

In `setRewardStatistic` the formatter results are computed and then thrown away, and `setText("" + value)` shows the raw int. I'll keep the branch as it is, with `formatSigned(Math.abs(value))` for negative values and `formatWan(value)` otherwise, and put the result into a `text` variable that goes to `tvRewardStatistic`. Whether a minus sign appears for negative values depends on `formatSigned`, which I should look at rather than assume.

The alpha fade is driven by `alphaAnimator` on `placeOtherWrapper`'s background. `onDetachedFromWindow` currently only calls super, so the animator keeps ticking on a detached view. I'll call `stopAlphaFadeAnim()` on detach. On attach, if `alphaAnimator` is non-null and the background exists, I'll stop it and then start it again with `startAlphaFadeAnim(background)`, so nothing runs twice. I need to confirm whether `stopAlphaFadeAnim` nulls `alphaAnimator`. If it does, the attach check will never restart the fade after a detach. Tests should cover three things: an XML size style producing the matching root size, positive and negative reward values showing formatted text, and the animator not running after detach.